Field names for the same fuel and plug data differ from layer to layer. The domain pump fuel type uses pumpItemCode, rawFuelType and label, and the presentation entities use itemCode and price. The names should line up consistently across layers. The pump mapper should also be reachable from outside its module.

Today PumpEntityMapper is internal. For each automatic fuel type it builds a PumpFuelTypeEntity with itemCode, marketingName and internalName. It also matches the real-time price by comparing internal names with lowercase() and keeps the first hit, or none. Upstream, PumpFuelTypeDtoMapper renames the DTO fields into pumpItemCode, rawFuelType and label. So one concept carries two sets of names, and a doc comment exists only to explain the renaming. I'd rather stop renaming in the domain model and keep itemCode, internalName and marketingName there. At the presentation boundary the entities expose id and realTimePrice, and the plug entity for EV chargers moves to id as well.

This is a rename only. The case-insensitive matching and the fallback when no price matches must stay the same. Making the object public probably serves callers in another module, and I still need to check those callers. The model classes, the matching DTO-mapper comment, and every reader of the old property names have to be updated. A test should map a pump whose real-time price name differs only in case and check that id and realTimePrice come out right.